The two video-list callbacks in VideoDetailPlayFragment still wrap each `GsonTool.json2Bean` result in a raw `(NetJsonBean)` cast before assigning it to a `NetJsonBean<VideoListResp>`. These casts are noise and trigger unchecked-conversion warnings. The calls should read cleanly while keeping the same parsing behaviour.

Both `onSuccess(String json)` callbacks parse the response with `GsonTool.json2Bean` and a `TypeToken<NetJsonBean<VideoListResp>>`, then cast the result to raw `NetJsonBean`. Assigning that raw type to the parameterized variable compiles only as an unchecked conversion. A similar cast, written with the full parameterized type, appears across many screens, such as LKVoiceActivity, MyAddressActivity and RankingActivity. I think the real cause is the helper's return type. If `json2Bean` returns a type inferred from the assignment target, every cast becomes redundant. I should confirm that `GsonTool`'s signature supports this, because the code only compiles without the cast if it does.

I prefer dropping the casts at every call site over adding `@SuppressWarnings("unchecked")` locally. Suppressing would hide the smell in every caller instead of removing it. Runtime behaviour should not change, since the casts are erased anyway. The `isSuccess()` check and `getData()` path stay as they are. A check should pin down that the project compiles with these calls and that parsing still yields a `VideoListResp`.